The repository callbacks, starting with AllPlotDataCallback, take their live data holder as an unclear type, P_2, imported from androidx.lifecycle, and publish through an opaque method, h. This is hard to read and maintain. The callbacks should use the standard LiveData API, so readers and callers can see what is published and how, with unchanged behaviour.

AllPlotDataCallback receives its liveData as P_2<AllPlotDataResponse>. Its onResponse handles the 200 case, and when response.isSuccessful holds it calls liveData.h(response.body()). A 200 status with isSuccessful false publishes nothing. Neither the name P_2 nor the name h tells a reader what they do. The standard androidx type for a writable holder is MutableLiveData, and assigning value is the ordinary way to publish on the main thread. Retrofit callbacks on Android probably arrive on the main thread, so value fits better than postValue. That should still be confirmed, because setting value from a background thread throws.

The same pattern appears in the sibling callbacks: CropListCallback, CropTypeListCallback, ConfigDataCallback, the crop category, variety and status callbacks, and LoginFragmentRepositoryNAAllPlotDataCallback. I want to move all of them together so the constructor types line up with what LoginFragmentRepository passes in. Callers that build these objects probably need their MutableLiveData declarations checked as well. I will keep the nullability of each type argument as it is, non-null here and nullable in the crop callbacks, but response.body() is nullable, so that assignment needs a look when it compiles. A test should check that a successful 200 publishes the body and that an unsuccessful 200 leaves liveData untouched.